The view binding classes find their child views through `k_2.n`, a helper with an unclear name that lives in the `androidx.appcompat.widget` package. That hides what each lookup does and ties layout binding to appcompat internals. The bindings should use the standard view-binding lookup. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

`ActivityAccountBinding.bind` looks up five required views with `k_2.n(view, id)`: `titleBar`, `tvConsignee`, `tvContract`, `tvPhone` and `tvPwd`, in that order, in nested null checks. `id` is reassigned before each lookup, so after a null result it still holds the failing id. When all five are found, it builds the binding with the root cast to `LinearLayout`. The helper's name says nothing, and it is imported from an appcompat widget package. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this, takes the same `(View, int)` arguments, and reads clearly. I am swapping the import and each call and leaving everything else alone. I am not rewriting the nesting into the labelled-break style some sibling bindings use, because that would add risk without any need.

The same swap applies to the other bindings that use `k_2.n`: the TPLink return parts, Zenva recycle machine and IoT return parts bindings, plus probably more. Their cast types, including the uncast `View` lookup for `logisticsNoDriver`, should stay as they are. I still need to check whether `k_2` has other callers before anything relies on it being gone. A test should bind a complete layout and succeed. It should also bind a layout missing a view, for example `tvContract`, and confirm the reported id names that view.